Two gaps on the home screen. First, there is no way to reach the merge screen from home, so users cannot combine clips without some other entry point. A Merge button should sit alongside Import and Record and open the merge screen. Second, importing a video that has no audio track should still open the editor, and the clip it receives should carry a silent audio track of the same length (about two seconds for a two-second clip). Otherwise later steps that expect audio can fail. Both behaviours should be covered by tests so they do not regress.

Today HomeActivity binds only the import and record layouts in onCreate. Import goes through the multipicker with the Picker.PICK_VIDEO_DEVICE request code, and the picker callback probably leads to EditNewActivity with the clip passed as a "uri" extra. I have to check whether a silent track is already added for clips without sound, or whether EditNewActivity simply gets the raw file. If it gets the raw file, the import path needs to add silence before handing off. The merge screen exists, but nothing on home starts it. The fix is to look up the merge layout next to the other two and give it a click listener that calls startActivity with an explicit MergeActivity intent. Merge needs no result back, so a plain startActivity is enough.

For the import test I want to drive the real flow rather than call the callback directly. That means clicking the import button, catching the intent-for-result, and feeding back a file URI. The click handler branches on permissions, so the test helper first grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow. Without that grant it would hit requestPermissions instead of the picker. After taking the for-result intent I also drain it from the plain started-activity queue, so the next started activity I read is the editor. The picker and any ffmpeg work run off the main thread, and Robolectric's main looper stays paused. So I poll with the shared Wait helper, which idles the looper and sleeps until an activity has been started or 90 seconds pass.

The source clip is built with Clips.make using audio set to false, which gives a two-second video-only file in DCIM under external storage. Besides the picker request code, the assertions pin three things. The started component must be EditNewActivity. Probing the file the editor receives must report hasAudio. Its duration must stay within 150 ms of 2000, so padding or trimming cannot silently change the length. The merge test is simple: click the merge button and check that the next started activity's class is MergeActivity.

Clips now encodes with a keyframe every 15 frames and no B-frames. At 15 fps that is one keyframe per second, which keeps duration probes and cut points predictable for the cut and merge tests. The original homeStartsWithImportAndRecord test can keep building the activity without granting permissions, since it only checks that the two buttons are visible and have the right labels.